The send callback for media messages cannot be used outside its file, because it is private. It also assumes a non-null send result, so a null outcome from the send path breaks it. Other code needs to attach this callback, and a null result should be logged as a failure instead of crashing.

MediaMessageSendCallback is a private class that implements Function1<SuccessOrFailure, Unit>. It only logs: on isSuccess it writes an info line under MediaControlDataSyncHandler's tag, with the message split into pieces so that a piece and its tag stay within the limit. It never retries. It is being wired in from other code in this package, so private has to become internal. The send path may also deliver a null result. A non-null parameter type would either not match the call site's type or fail at runtime, so the type argument becomes SuccessOrFailure? and the check becomes result?.isSuccess == true. That way null falls to the same branch as a failure.

I considered keeping the type non-null and guarding at the call site, but the callback is the one place that interprets the outcome, so it should absorb the null. The retry policy, the logging and the payload being used only for its size all stay the same. A test should invoke the callback with success, failure and null, and check that only success takes the success logging branch and that null does not throw.